The rewarded-ad logic is spread across classes whose names don't say what they do. A class named like an online/usage tracker holds the rewarded video waterfall. The same class also owns the app-wide main-thread handler. The SDK entry point talks to yet another manager for the same job. This makes ownership of rewarded ad readiness, showing and callbacks hard to follow and easy to break. The controller should rely on one clearly named rewarded-ad waterfall for init, config loading, readiness checks, showing and event callbacks. It should also use the shortened logging calls the rest of the codebase now uses.

Today `AdController` routes every rewarded-video operation through `OnlineTracker.getInstance()`. `init` calls its `init()`. `applyAdConfig` feeds the non-empty primary list into `loadFromJson` and then marks `primaryConfigLoaded`. `hasRewardedVideo` asks it for readiness and falls back to `hasInterstitialAd`. Both show methods ask it first and otherwise set `rewardViaInterstitial` and show an interstitial. `initRewardedListeners` registers a `RewardedAdListener` on it, and that listener forwards `onAdShown` and the other events to `trackEvent`. The behaviour itself is fine. The problem is that the owner is named like a tracker and, elsewhere, also serves as the holder of the main-thread handler.

The surrounding code is being split along those two roles. `AppsFlyerLib` now gets its handler from `MainThreadHolder` and no longer calls `OnlineTracker.init(application)`. `AdSdk` replaces its separate `AdManager` with `RewardedAdWaterfall` for init, config, readiness, showing and placements. Once that happens, `AdController` must point at the same waterfall singleton, or the two entry points would keep separate rewarded state.

I could keep `OnlineTracker` as a thin alias that delegates to the new class. That would leave two names for one concept and keep the handler coupling alive, so I'd rather switch every call site in this file directly. The calls map one to one: `init`, `loadFromJson`, `hasRewardedVideo`, `showRewardedVideo` and `setListener`. The fallback logic around them stays exactly as it is.

The listener type changes too. The waterfall accepts `app.ad.cap.AdEventListener` rather than `RewardedAdListener`, so I drop that import. I write the new type fully qualified because another `AdEventListener` simple name is probably in use in this package; `AppsFlyerLib` imports `listener.AdEventListener`. I still need to check this file's imports to be sure. The overridden methods, starting with `onAdShown(FrequencyCap)`, have to match the new interface's signatures. `NetworkAdItem` calls `onAdShown`, `onAdClicked`, `onAdLoaded` and `onAdClosed` on it, so the existing overrides probably still line up, but I should confirm that none is missing or renamed. `DebugLog.verbose` becomes `DebugLog.v`, in line with the `d` rename in the billing code.

One edge case worries me. `AdController.init` calls the waterfall's `init()` unconditionally, and when `SdkConfig.hasChannel()` it then calls `AdSdk.init`, which calls the waterfall's `init()` again. That init therefore probably needs to be idempotent; otherwise it may re-register state or drop config. I need to check it. Also, the handler used in `AppsFlyerLib` to post `showRewardedOrInterstitial` now comes from `MainThreadHolder.init(application)`. That runs before the `isInit` guard, so it is ready before any rewarded request.

Tests should pin down a few things. `hasRewardedVideo` is true when only the waterfall is ready, true when only an interstitial is ready, and false when neither is. `showRewardedOrInterstitial` and `showRewardedVideo` delegate to the waterfall when it is ready, and otherwise set `rewardViaInterstitial` and show the interstitial. `applyAdConfig` with a non-empty primary list loads it into the same waterfall instance that `AdSdk.isRewardedVideoReady` consults. Finally, a shown event raised by a waterfall item reaches `trackEvent` through the registered listener, and calling init twice leaves the loaded config intact.